The Moshi adapter for RecordsCount, and its sibling adapters for the nested counts and QueryListNameCard, do not build against the Moshi library the project uses. They call reader and writer methods by short, unclear names instead of Moshi's public API, pull a string helper from an unrelated Compose package, and depend on a null-error and constructor-marker utility from an unknown `util` package. I want these adapters to compile against stock Moshi and keep their exact JSON behaviour: the same keys, the same skipping of unknown names, the same null errors, and the same `toString` text.

The RecordsCount adapter reads an object by calling jsonReader.b(), looping on g(), choosing a branch with D(options), skipping unknown entries with F() and G(), and finishing with d(). It writes with b(), k(name) and e() on the writer. None of these are Moshi's JsonReader or JsonWriter methods. toString wraps a plain literal in x_2.q(34, ...) from an androidx.compose.ui.node class, which is unclear and has no reason to be in a model adapter. The unexpectedNull calls and DEFAULT_CONSTRUCTOR_MARKER come from util.JsonUtil, which is not part of Moshi. The result is an adapter that only makes sense alongside those odd helpers, not alongside the library it extends.

The fix is to map each call to Moshi's public counterpart. The reader calls become beginObject, hasNext, selectName, skipName with skipValue, and endObject. The writer calls become beginObject, name and endObject. toString can return the literal "GeneratedJsonAdapter(RecordsCount)" directly, because the helper adds nothing the string doesn't already say. For the null error and the constructor marker I'll use com.squareup.moshi.internal.Util. That is what Moshi's own generated adapters depend on, and it has unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER with the same shape the code already expects. I could write a local null-error helper or look the marker type up reflectively, but that would duplicate Moshi and risk a slightly different exception type or message.

toJson calls writer methods that throw IOException, so the override needs to declare throws IOException. Moshi's abstract toJson allows that, and I'll add the java.io.IOException import. fromJson already wraps its body in a try that goes through rethrowUnchecked, so its signature can stay as it is.

Behaviour has to stay the same. Mask starts at -1 and each successful read clears one bit: &= -2 for viewCount and &= -3 for contactCount. When both were read, the mask is -4 and the plain two-argument constructor runs. Otherwise the cached constructorRef path is used, looked up with the two nested types, Integer.TYPE and the marker class. A JSON null for either key still throws unexpectedNull with the same property and JSON names. An absent key still does not throw and only leaves its bit set. A repeated key still overwrites the value and leaves the mask as it is. toJson still rejects a null value with the same NullPointerException message before it writes anything.

Other files need the same treatment. RecordsCount_ViewCountJsonAdapter, RecordsCount_ContactCountJsonAdapter and QueryListNameCardJsonAdapter use the same short reader names, util.JsonUtil and, in at least one case, x_2.q in toString. All of them need the same import swap and renaming so they stay consistent. Any other adapters that import x_2 or util.JsonUtil probably need it too, and it's worth searching for those imports. Once nothing references util.JsonUtil, it may be removable, but that needs a check first.

A test should round-trip a RecordsCount through the adapter and compare the output to the expected JSON, with viewCount first and contactCount second. It should feed an unknown key and confirm it is skipped, and feed a JSON null for viewCount and confirm the error is a Moshi JsonDataException that names viewCount. It should omit a key so the default-constructor path runs, which proves the marker lookup resolves against Util.DEFAULT_CONSTRUCTOR_MARKER. Finally, it should assert the exact toString text and that toJson(writer, null) throws the documented NullPointerException.